In MoreDocumentActivity, the "take photo" label's text size is set with a bare literal 0 as the unit argument. That hides the intent that the size is already in pixels. Readers have to know that 0 means pixels. The call should state its unit plainly, with no change in how the label looks.

While building the toolbar area, the activity creates takePhotoLabel and calls setTextSize with 0 as the unit and getResources().getDimension(R.dimen.font_label_toolbar_size) as the value. getDimension already returns pixels, and 0 is the value of the pixel unit constant, so the label renders correctly today. The problem is only readability. A magic 0 gives no sign that pixels are intended, and it invites someone to "fix" it by switching to the one-argument setTextSize, which treats the number as sp and would scale the already-scaled pixel value a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant has the same value, so behaviour is the same and nothing visual needs checking beyond a quick glance at the label. Other setTextSize calls in the project may use the same bare 0 and are probably worth a look, but this change is limited to this one label.